The chat database open delegate calls Room's `dropFtsSyncTriggers` and androidx.sqlite's `execSQL` in a form that doesn't match how generated Room code writes them. I want both calls to work under the same names the generated code uses, so the delegate reads like generated code and stays consistent with it.

Right now this shim file has a single `SQLite` object whose `execSQL(connection, sql)` forwards to the `androidx.sqlite.execSQL` extension. The generated Room code uses that Java-facing form, and Kotlin code can't reach it directly. `TellenyChatOpenDelegate` still imports `execSQL` and `dropFtsSyncTriggers` straight from the libraries and calls `connection.execSQL(...)`. I'm switching it to `SQLite.execSQL(connection, ...)`, and the FTS cleanup needs a matching `DBUtil.dropFtsSyncTriggers(connection)` form.

I'll add a `DBUtil` object next to `SQLite` that forwards to `androidx.room3.util.dropFtsSyncTriggers`. I'll write the fully qualified name in the body so the call can't resolve back to the member itself. The library function is probably suspending, so the wrapper has to be `suspend` too. That works only if the delegate's call site is already inside a suspending context, which I still need to check. Both objects stay `internal`. I'll update the header comment to cover the two shims. Tests should confirm that schema creation and FTS trigger dropping still run against a real connection after the delegate switches over.